Screens set up their action bar through several different applyActionBarDefaults helpers: UiUtils and various package-level copies with differing parameter names, and many callers pass a trailing 4. The setup should come from one shared helper so that every screen gets the same behavior and callers no longer repeat that option value.

This activity currently calls UiUtils.applyActionBarDefaults with the support action bar, true for the home-up indicator, a plural title built from followingUserCountStore, and a trailing 4. Other activities call look-alike helpers imported from uiutils, views, viewutil, common or app.personDetail.view, with different parameter names such as actionBarWrapper/homeUpActionBarEnable or homeAsUpEnabled. Most callers I have checked pass 4 for the options setting. So I am consolidating onto a single top-level applyActionBarDefaults in app.view, whose parameters are bar, enableHomeUpIndicator and title. The options value becomes its built-in default instead of a parameter.

Here that means importing app.view.applyActionBarDefaults, dropping the UiUtils prefix and the 4, and keeping the plural title and the true flag. UiUtils.getPluralString stays as it is. Callers that pass named arguments, like MemoEditActivity and SkillTaggedPersonListActivity, need the new names. Any remaining UiUtils or old-package callers still need a look. A test should check that the title and home-up state come out the same as before.